The image slot tiles in the video editor decode each slot's photo at full resolution just to show a small thumbnail. With large camera photos this makes scrolling slow, uses a lot of memory and can crash the editor. Tiles should show an appropriately sized, cropped preview without the heavy load.

Right now onBindViewHolder in ImageSlotAdapter calls setImageURI with Uri.fromFile on the slot's path. That decodes the whole bitmap on the main thread with no downsampling, once per bind. Template images or user-picked photos can be many megapixels, so a handful of tiles is enough to hurt scrolling and memory. I'll hand the loading to Picasso instead. It decodes off the main thread, caches results and can resize to the tile's size, and it is probably already a project dependency, though I still need to confirm that. The target size comes from holder.image.layoutParams.width, and I use it for both dimensions with centerCrop so the tile stays square and filled. The Uri import goes away.

One edge case: if the tile width is MATCH_PARENT or WRAP_CONTENT, layoutParams.width is negative and resize would fail. So I need to check that the tile layout uses a fixed dimension. Because the load is asynchronous, a recycled holder could briefly show a stale image. Picasso cancels the earlier request for the same target, so I'm keeping it simple here. The click listener stays as it is. A test should check that the tiles end up showing a bitmap of the resized size and that a click still reports the right adapter position.